When the active sheet changes in the multi-sheet view, the sheet tabs are refreshed through a global singleton updater. That updater is not tied to the view that actually changed. The view should refresh its own tabs when its active sheet changes, so that the tab strip always reflects the view's current sheet.

Right now, MultiSheetView sets the book's active sheet index, points the grid at the new sheet, and then calls SheetTabUpdater.INSTANCE.update(), a process-wide singleton that knows nothing about this particular view. Only after that does it fire the "activeSheet" property change to the editor. EditorSupport.afterShowBook also calls the same singleton. I want the tab refresh to belong to the view, so I'm switching to the view's own updateTabs(). That lets me drop the SheetTabUpdater import here. I still need to check that updateTabs() is declared on MultiSheetView or BookViewPanel, and that it does what the singleton did for this view.

In EditorSupport, afterShowBook stops calling the singleton and updates ClipboardActionUpdater for editor.getBookView() instead. afterClear no longer calls ViewUtils.updateWindow. I need to check whether anything still refreshes the window and tabs after a clear. A test should switch the active sheet and assert that the selected tab matches the new index. It should also check that the tabs are already correct when the "activeSheet" event reaches the editor, since updateTabs() runs before that event fires.